The express-ad load listener is out of step with the reworked ad core. It still imports AdManager from the old ad.sdk.core.base package. It still gets the Application from AdManager's singleton. It still reports lifecycle events to the request with the old callback names: notifyLoaded, onAdClick, onAdShow and onRendered. The other callback listeners have already moved to the new AdEngine entry point and the new request method names. This listener has to follow so the module compiles against the new core. Its load, click, exposure and native-ready events must keep reaching the request as before.

Today ExpressLoadListener, once express ads load without error, logs a message and calls request.notifyLoaded(). It then builds an AdInfo3 from AdManager.getInstance().getApplication() and the request. It sets a render type and copies one media-extra value into the request's extras when present. It registers an interaction listener that forwards clicks to request.onAdClick() and shows to request.onAdShow(). On render success it copies another extra and hands the AdInfo3 to request.onRendered(adInfo3). All of this depends on APIs the reworked core no longer offers in that shape. AdManager now lives in ad.sdk.core, the Application comes from AdEngine.instance(), and the request's callbacks are renamed.

I'm matching what the sibling listeners now do rather than inventing a bridge layer. NativeAdLoadListener, FullScreenAdListener and RewardVideoListener all import sdk.core.ads.engine.AdEngine and fetch the Application through AdEngine.instance(). They use onReady for a successful load, onClick for clicks and onExposed for impressions. So the mapping here is notifyLoaded to onReady, onAdClick to onClick, and onAdShow to onExposed. The native-ready hand-off moves from onRendered to onNativeLoaded, passing the same AdInfo3. A compatibility shim that keeps the old names would only drift from the rest of the module. I'm switching the AdManager import to ad.sdk.core.AdManager as the other listeners do. Whether this file still uses AdManager at all beyond the import needs a look.

The ordering stays as it is. onReady fires before the AdInfo3 is built and before rendering starts. The native-loaded callback fires only inside the render-success path. The extras copying via putExtra and the null checks on the ad and its media-extra info don't change. I'm not touching the branch that only logs when there are no ads. That branch fires no request callback, and that behavior is simply outside this edit.

Other parts of this file that call request methods or AdManager still need checking against the new API, for example the render-fail and dislike paths. A test should load a stub express ad, then assert that onReady fires once and that onNativeLoaded receives an AdInfo3 built with AdEngine's Application. It should also check that click and show events reach onClick and onExposed.